The QR-code decoding helper in the user fragment tests fails on codes that carry a logo in the middle. The business card draws the member's avatar over its code, and that can hide an alignment pattern, so the scanner-style decode cannot locate the symbol. The dealer page test needs to decode that card reliably and reuse the helper instead of duplicating it.

Right now the private `decode` in UserFragmentTest pads the bitmap with a 40-pixel white border, since the code is drawn without a quiet zone. It then runs QRCodeReader with TRY_HARDER over a HybridBinarizer, and on NotFoundException it retries with a GlobalHistogramBinarizer. That is how a camera scanner reads: it searches for finder and alignment patterns. When an avatar sits over the centre, as on the business card, the detector can lose an alignment pattern, and no binarizer swap fixes that. A third fallback would only pile on guessing.

Our bitmaps are pure renders, not photos, so I switch the hint to PURE_BARCODE. ZXing then reads the modules straight off the grid it infers from the bounds of the dark area, with no detector involved. The logo still destroys some modules, but error correction should cover that. I keep the white border and keep HybridBinarizer, and drop the fallback. The helper becomes public so DealerActivityTest can call `UserFragmentTest.decode` on the card bitmap. That test should pin the full URL with dealerCode D001 and memberCode M0001. The existing fragment assertion should still pass for the plain, logo-free code, and I should check it does.